The BidMachine helper that turns auction results and errors into the mediation core's types names BidMachine classes by unclear, meaningless names and uses a six-parameter ad type. It should use BidMachine's public auction-result, error and ad types, so it matches the rest of the adapter and stays readable and maintainable.

Today `toBundle` takes a `gm.c_2` and copies its id and other fields into a Bundle, returning an empty one for null. `getAdExtras` accepts `BidMachineAd<?, ?, ?, ?, ?, ?>` and bundles its `getAuctionResult()`. `toAdError` takes an `io.a_2` and builds an `AdError` from its code and message, and `toBiddingError` simply delegates to it. The adapter is moving to `InterstitialAd`, `RewardedAd` and `BannerView`, and its listener callbacks now hand over a `BMError`. So these signatures have to take `AuctionResult`, `BMError` and a two-parameter `BidMachineAd<?, ?>`, or the callers will not compile. Keeping the unclear names and adding casts would only hide the mismatch.

Behaviour should not change: the bundle keys, the null handling and the code and message passed to `AdError` all stay as they are. Only the parameter types change. I still need to check that this SDK version declares `BidMachineAd` with two type parameters, that the ad classes the adapter passes extend it, and that no other callers use the old types. A test should check that `toAdError` and `toBiddingError` keep a `BMError`'s code and message, that `toBundle(null)` yields an empty bundle, and that `getAdExtras` works for both interstitial and rewarded ads.